The booking detail screens are hard to read because several local names say the wrong thing. In the transfer details screen, the map holder is called a "dialog" though no dialog is involved. Each API client is named getInterface. The JSON body of the directions response is named status, and the routes array and a single route carry each other's meaning. A date comparison result is called dateTime, and the extra-charges list is llist. Please give these clear names across the booking screens, with behaviour left exactly as it is, so future fixes start from code that says what it does.

In BookingTransferDetails, findViews builds a SupportMapFragment once, asks it for the map, and adds it to R.id.mapDirection. The field holding it is mapFragmentDialog, but it is a plain embedded fragment with no dialog. Four methods (cancelTrip, getBookingDetails, addReview and the directions call) each create a client with ServiceGenerator.createService and name it getInterface, which reads like a method. In the directions callback the whole parsed body is named status. The "routes" array is named array, and each element of it is named routes. That inversion is easy to misread when following the loop that overwrites routeList.

getBookingDetails has more of the same. The Long from compareDate is stored as dateTime, but it is the sign of a comparison that the review-link condition checks with >= 0, not a timestamp. The additonal_charge cast lands in llist, and getReviews names its FragmentReview frg. None of these names hides a bug by itself, but each one slows down whoever has to reason about the review visibility or the polyline logic next.

I rename them and nothing else. The map field becomes mapFragment, and every createService result becomes service. The compareDate result becomes comparison, the charge list additionalCharges, and the review fragment fragmentReview. In the directions parsing, the body becomes json, the array routes, and each element route. I considered going further, for example folding the repeated createService calls into one shared client or reworking the callback's parsing. Those would change structure or behaviour, and the comments already record several quirks: the fragment is added on every findViews call, markers are not queued while the map is unready, and the body is parsed outside the try. Fixing any of those deserves its own focused change, so I keep this one to names.

The main risk with renames is shadowing or collision. Inside getBookingDetails and the directions callback I need to confirm that nothing in DrawerActivity, or in the enclosing scope, is already called service, json, comparison, routes or route. A local could silently shadow a member that later code in the same block relies on. The routeList field keeps its name and is assigned exactly as before. I must also leave TAG alone, because it doubles as the intent extra key, and leave the misspelled "additonal_charge" key unchanged, since it is what the server sends. Only the Kotlin variable gets the corrected spelling.

The same sweep applies to the sibling screens with the same habits. In BookingsPrivateTour, the returned fragment, the pending call and the loop variable get clearer names. In MyBookingDetails, t1 becomes serverTime and st/et become timeFrom/timeTo, with the explaining comment updated to match. In AviationBookingDetail, the "single" list becomes singleFlights and the comment that refers to it changes too. Comments that mention an old name have to move with it, or they will point at nothing. Other files will probably need the same treatment, so I should search for leftover getInterface and similar names.

Since no behaviour should change, the checks are that the project compiles and that behaviour stays identical. The review link should still appear only when the comparison is non-negative, user_rating is "notdone" and the status is not 5, 7 or 8. The charges section should still show when the list is non-empty. The map should still draw the last route's overview polyline. Existing tests for those paths, or a quick manual pass over a transfer booking, should pass unchanged.